On the Gedada creation intro screen, the "mark seen and start creation" action is gated on whether the state is enabled, not on whether it is loading. It should run whenever no load is in progress and be skipped while one is, so it neither gets blocked nor stacks up duplicate requests.

In ViewModelActionReference, action 1 casts the receiver to GedadaCreationIntroViewModel. It launches MarkSeenStartCreationJob in viewModelScope only when mutableState.value.enabled is false. That is the wrong flag. An enabled screen never gets the job, and nothing stops a second launch while the first is still loading. The guard the action really wants is "not already loading", so I am switching the check to isLoading. I am also updating the comment to match. I am keeping the if-guard style rather than moving the guard into the job, even though the other actions in this dispatcher call their view models without any check at the call site.

I am also changing how the job is started. I construct it with just the view model and invoke it inside a launch lambda, instead of handing it to launch as the block with a second null argument. That probably means MarkSeenStartCreationJob's constructor and invoke signature change alongside this, which still needs a look. A test should pin down two cases. When isLoading is true, no job is launched. When isLoading is false, the job launches whatever the value of enabled.